The reps-and-weights workout details fragment no longer fits the shared modal base class and helper APIs. The base now expects the modal style through a method rather than a property, and the ready-callback helper has a different name. The fragment should compile against these APIs and still show its sheet on a plain white background.

Today WorkoutDetailsRepsAndWeightsFragment overrides modalStyle as a val set to ModalStyle.Default. It imports onFragmentReady directly, and it styles the ModalSheet modifier with ModalDefaults.colors.background.color followed by findIgnoreUnknownProperties(). ModalFragment probably now declares modalStyle() as an overridable function, so I turn the property into an override fun that returns ModalStyle.Default. For the ready callback I import whenReady under the alias onFragmentReady, so existing call sites keep working without renaming each one. The purpose of findIgnoreUnknownProperties() on the modifier is unclear, and it is tied to the ModalDefaults theming path. I drop both and use Modifier.background(Color.White) directly, which also needs the Compose Color import.

The cost is that the sheet background no longer follows the modal theme, so a dark or custom theme would still show white. I should check whether other modal fragments moved the same way and whether ModalDefaults is still used anywhere. A test should confirm the fragment builds, that modalStyle() returns ModalStyle.Default, and that the sheet renders with viewModel::load hooked up.